When two files are compared, the results table colours a result row when the files differ on that result. After I use "delete to end" to cut off part of the data, the rows keep the colouring they had before the deletion. They should show the colouring for the data that is left. For example, if the only difference was in the part I deleted, the row should no longer be coloured. Stale colouring gives a false impression of which file did better.

The results table colours its rows from the comparison of the loaded datasets. After a deletion the table's numbers are presumably recalculated, but the colouring seems to follow the data as it was before. My guess is that the colour is computed once, when files are opened, or is cached against the earlier aligned speeds and not refreshed when the data changes. I still need to check where `ResultsTable` gets its colour decision and what the delete actions notify.

I would rather make the row colouring derive from whatever `AlignedSpeeds` the frame currently holds than add a special refresh to `DeleteToEndAction` alone. Deleting from the start, cropping and other edits would hit the same problem. If colouring is recomputed, or looked up fresh, whenever new data is set, every path gets it right. There is an edge case when a result becomes equal across files: the renderer must clear its background back to the default rather than keep the previous colour. Otherwise a reused renderer component will carry the stale colour over.

The test needs a case where the colouring depends on the deleted part. I open two files with `handleOpenFiles` at one record per second, 40 records each. Both run at 20 knots, except that the second file is at 25 knots in its second half. I decline the average track. At that point the best-2-seconds row (row 0) has a background colour. Then I select row 19 in the data table, perform `DeleteToEndAction`, and wait until `numRows()` is 20. Both files are now at 20 knots, so row 0's first cell, rendered through `prepareRenderer`, should have a null background. Checking through the renderer keeps the test tied to what the user sees rather than to internal state.